In ShadowPainter, the arc fill paint sets its color with a raw hex literal, and the reversed-angle check uses a redundant ternary that returns true or false. Both are harder to read than needed. Tidy them up without changing how shadows render.

The constructor sets arcFillPaint's color to 0x00000000 to erase the inner concave area. That value is fully transparent black, which is exactly what Color.TRANSPARENT stands for. Using the named constant makes the intent obvious and matches the comment above it. I need to make sure android.graphics.Color is imported in this file; I still need to check that and add the import if it is missing. In the arc drawing method, anglesReversed is computed as "sweepAngle < 0 ? true : false". The comparison already yields the boolean, so the ternary adds nothing.

Neither edit changes behavior. A sweep of exactly 0 still counts as not reversed, and the fill color is still zero alpha. I am not touching the gradient or clipping logic around reversed arcs. No new test is really needed. Existing rendering of both positive and negative sweeps should be unchanged.